The layout binding classes, ButtonRowBinding among them, implement an interface with the unclear name j2.a_2. They also look up child views through a helper with the unclear name j2.b_2.a. Nobody can tell from these names what the classes are or do. These bindings should use the standard AndroidX view binding types, so they read clearly and work with code that expects a ViewBinding.

Right now ButtonRowBinding implements j2.a_2, and its bind logic calls j2.b_2.a(rootView, id) for each required child: actionButton, leftPanel and titleView. Each result is cast, and if it is null the code breaks out of the missingId block, so the failure report names the id that was missing. From how it is used, j2.b_2.a probably finds a child by id, and j2.a_2 probably has the same shape as ViewBinding. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I will not keep a thin wrapper around the unclear names, because that would leave the confusing types in place.

The cast-and-null-check structure stays as it is. The id is still assigned before each lookup, and rightPanel is still taken from rootView itself. I still need to confirm that the two helpers match in behavior, in particular that both search descendants rather than only direct children and that both return null when nothing is found. The same swap applies to PagerScreenBinding, ListScreenBinding3, DualTextBinding and the other bindings. The viewbinding dependency must also be on the classpath. A test should bind a layout missing one id and check that the reported id is that one, and should check that a complete layout binds every field without nulls.